The reward rows on the personal page show countdowns, and they misbehave. Scrolling a row away and back restarts its countdown from the value in the server reply instead of continuing. Tapping a timed row opens the lottery with whatever time some other row last ticked, not that row's own time. Timers and the pulsing hand-guide animation keep running after rows are recycled or the page is torn down, and repeated binds pile up more pulses. Each row should count down to its own real end time, pass that time when tapped, and stop cleanly when it goes away.

Right now the adapter keeps one field, countDowntime, that the CountDownTimer built in handleCountTime writes in onTick. Both click handlers pass it to KeyFlagStore.openLottery. With several timed rows, whichever timer ticked last wins, so a row can open the lottery with another row's time. Before any timer ticks, the value is 0. Each bind with time left in handleCountTime and handleCountTime2 also builds a fresh timer from (getProgress() - getSecend_progress()) * 1000. Those are values from the reply, so a rebind after scrolling, or after notifyDataSetChanged, starts the count over as if no time had passed.

The root cause is that a row's remaining time is never anchored to a clock. I want the entity to record, when it is parsed, the SystemClock.elapsedRealtime() at which its countdown ends, and to expose the milliseconds left via getMillisLeft(). The adapter then reads that value on every bind. The label's starting seconds come from it, the timer is built with it, and the timed row's click passes it straight to openLottery. I could keep a per-holder field updated in onTick, but holders are recycled across rows, so the value would still belong to the wrong entity. Tying the time to the entity is the only place it stays correct. The other click handler, the one on ib_task_btn, probably has no running countdown of its own, so it gets 0. That matches what it usually received before any tick. The shared field goes away.

On edge cases, the "no time left" test is currently an exact equality, getSecend_progress() == getProgress(). That misses a reply where the elapsed value exceeds the total, and it can never become true as real time passes. I am switching it to millisLeft <= 0, and clamping the displayed seconds with Math.max(millisLeft, 0) so the label never shows a negative time. Passing millisLeft straight to CountDownTimer also keeps sub-second precision. The onTick logic that formats the time and bails out on negative values stays as it is.

For lifecycle, the guide pulse is an AnimatorSet whose animators repeat with a count of -1. clearAnimation() does nothing to property animators, so hiding the image never stopped it, and each bind of a type 0 or 1 row added another one. I am storing the set on the holder as guideAnim, cancelling the previous one before starting a new one, and cancelling it when the guide is hidden. I am also overriding onViewRecycled to cancel both cdt and guideAnim for a WithdrawHolder, so a recycled row leaves nothing running.

Outside this adapter, PersonFragment needs to set the recycler's adapter to null when it tears down, so the rows are recycled and their timers stop. Its own hand-guide AnimatorSet has the same stacking problem and needs the same cancel-before-restart treatment. RewardInfoEntity gains countDownEnd and getMillisLeft(), and the end time has to be computed after progress and secend_progress are parsed.

A test should pin down several things. Rebinding a row after some delay shows less time than the reply gave, not the same amount. Two rows with different end times each pass their own remaining time when tapped. A row whose elapsed value is at or past its total shows zero and runs no timer. onViewRecycled leaves cdt null and the animator cancelled. Binding the same holder repeatedly leaves only one animator running.